The socket client's read loop drops a message header whenever a single read returns fewer than 16 bytes, even though the rest of the header is still arriving. Over slow or fragmented connections this loses frames. A short header read should be completed from the stream and parsed normally.

Right now the loop calls mInputStream.read(headbuffer, 0, 16) and treats anything other than exactly 16 as unusable. A plain stream read is allowed to return fewer bytes than requested, so a header split across TCP segments is discarded and only feeds overflowCount. The stream is then probably left misaligned for the next header. The existing comment even notes this, but it only explains the behaviour and does not fix it. When readLen is between 1 and 15, I want to fill the rest of headbuffer with dataInput.readFully at offset readLen for 16 - readLen bytes, then set readLen to 16 so the existing check passes.

I keep the first read as a plain read rather than switching wholly to readFully. That way the -1 end-of-stream case still goes through the existing != 16 path and overflowCount exactly as before. I need to confirm that dataInput wraps the same mInputStream, or bytes could be buffered apart. If the stream closes midway through a header, readFully throws EOFException, and I should check that the surrounding catch handles it. A test should feed a header split into two chunks and check it parses, and should check that -1 still increments overflowCount.